Deleting a person from the user list does not clean up their done records properly. It removes whichever done record happens to have the same id number as the person, which may belong to someone else, and it leaves the person's own records behind. All of the deleted person's done records should go, and nobody else's should be touched.

Right now the delete listener passes the same user id to deleteById on UserTable, NamazTable and DoneTable. That works for the user row and the counts row, because those share the id. A done record's id, though, is just its own row number. Which person it belongs to is stored in its user_id column, the first value addDone inserts. So removing the done row with the user's id removes an arbitrary record, possibly another person's. Every real record of the deleted person stays behind as an orphan.

The fix is to delete done rows by matching user_id. DoneTable has no such method yet, so I'll add a deleteByUserId that opens the table, runs a delete on "user_id = ?" and closes it, the same way the other operations handle open and close. I'll call it from the listener and update the comment, leaving the user and counts deletes as they are.

A person with no done records is fine, because the delete just matches nothing. A test should set up two people, each with several done records, and arrange that one of the other person's records has an id equal to the deleted person's id. It should then delete the first person and check two things: none of that person's done rows remain, and every one of the other person's rows is still there.